The squad list row binding no longer lines up with the field names its base class, SquadListItemBinding, declares for the two player-name text views and the stored squad row. As a result the binding probably does not compile, and squad lists cannot show player names. The binding should use the base class's current names while behaving exactly as before: the away name and visibility go to the first text view, the home name and visibility go to the second, and the container backgrounds are unchanged.

Right now SquadListBinding refers to `first`, `second` and `squadRow`. It uses them when it clears tags after `super` returns, when the row setter stores the row after `updateRegistration(0, Row)`, when `executeBindings` reads the row into a local, and when it sets the away and home names and visibilities. The base class now seems to expose these as `firstText`, `secondText` and `mSquadRow`. Sibling bindings are being aligned in the same way, for example the prizes row moving to `firstText`, `secondText`, `thirdText` and `prizesRow`. So these references probably no longer resolve. That still needs a check against SquadListItemBinding itself.

The fix is to rename every use in the subclass to match the base class. I will not add aliases or rename the base class fields back, because other code probably uses the base names already. The order matters and stays as it is: tags are cleared only after `super` has assigned the views, and the row is registered in observer slot 0 before it is stored and the 0x1 dirty flag is raised. The mapping must not flip. `firstText` gets `rowAwayPlayerName` with `rowAwayVisibility`, and `secondText` gets `rowHomePlayerName` with `rowHomeVisibility`. I also need to check the rest of the file, outside the parts I am touching, for other uses of the old names.

A test should build the module and then bind a SquadListRow that has distinct home and away names and visibilities. It should check that the first text view shows the away name with the away visibility and the second shows the home name with the home visibility. It should also check that changing the row through `onFieldChange` case 0 still triggers a rebind.